On the collected-materials screen, when a video is playing fullscreen, pressing the system back key should only leave fullscreen. Today it also closes the whole screen, so the user loses their place. A second back press should still close the screen as usual.

In CtActivity.onKeyDown, a back key is first given to mVideoView.onBackPressed(), but its result is ignored. The method then always goes on to super.onKeyDown, which runs the normal back handling and finishes the activity. So a single press both leaves fullscreen and closes the screen. The fix is to look at the boolean that onBackPressed returns. When it is true, the player has used the key, probably by exiting fullscreen, and I return true without calling super. Otherwise the key falls through to super as before. The null check on mVideoView stays the same. I'm not overriding onBackPressed on the activity instead, because the key path already lives here.

The test starts a collected video and puts it in fullscreen. It then sends back down and up through a helper in AppTest. It checks that the player is no longer fullscreen and that the activity is not finishing. A second back press should then finish the activity. To support this, the video post set-up in MaterialsTest moves into a shared video() method.